In ApiRequest, the POST payload is passed as a RequestParams but the field and constructor argument are called "entity". That name suggests a raw HTTP entity and misleads anyone reading or calling the class. The naming should match what the value really is, and the nearby comments should say the same, with no change in behaviour.

Today ApiRequest holds a RequestParams in a field named entity, and the constructor takes a parameter of the same name. The constructor sends a GET when method is 1. For any other value it stores the object and calls sendPost, which hands it to client.post along with the URL and a PostResponseHandler. The comments also call it "the given entity". In AsyncHttpClient an entity usually means an HttpEntity, so the name hides that this is a set of form-style parameters. That makes it easy to misread which post overload is used.

I am renaming the field and the constructor parameter to params, and updating the two comments to match. The assignment stays in the POST branch only, so a GET still ignores the value. Since this is a pure rename inside the class, the constructor signature keeps the same types and order, and callers do not need to change. Other callers are probably positional, but they are worth a quick look. A test only needs to confirm that a POST still forwards the same RequestParams object to client.post.